On the wireless top-up orders screen, if the list was once empty, the empty-state view stays at the top after a pull to refresh brings orders back. Each empty result can also stack another copy of it. After a reload, only the current state should show.

Today the orders observer in WirelessOrderActivity inflates FanliLayoutEmptyWirelessOrderBinding and calls mAdapter.addHeaderView whenever the list comes back null or empty. On a non-empty result it only calls setList. Nothing ever takes the header away. So an earlier empty load leaves the empty-state header sitting above the orders that a refresh brings in, and repeated empty loads add the header again each time. The fix is to clear headers with removeAllHeaderView on both branches: before adding the empty view, and before setList. That way the adapter reflects only the latest emission. I could keep a reference to the one empty view and toggle it, or use the adapter's empty view. Clearing headers is simpler, provided nothing else adds headers to this adapter. That still needs a quick check.

A test should open the wireless order page with at least one order and trigger the refresh consumer on the refresh layout. It should then assert that the adapter data is not empty and headerLayoutCount is 0.